The track-list adapter is hard to read because its names describe the wrong things. The URL of the track about to play is called a recording URI, the bound row's item is called recording data, and the copied lists and entries go by names like places1, placeData and getVideolist, which suggest places or videos rather than songs. Anyone fixing the playback or list-reset logic has to translate these names first. The names should say what the values are (songs and their URLs) without changing what the adapter does in any way. Playback, list reset and the database rewrite must behave exactly as before.

The adapter binds each row from contentsListFiltered. It keeps the tapped track's address in the instance field recordingUri, and startPlaying hands that field to MediaPlayer.setDataSource on the background task. The row's item is held as recordingData and passed through playtask into startPlaying, and its playPause flag is flipped as playback stops or starts. Two other places build copies of the list. The row click handler copies every filtered entry with playPause cleared into places1, then swaps contentsListFiltered for a fresh list holding those copies. The database rewrite reads db.Get_Data_MusicListAll into getVideolist, copies each entry into places1 with playPause false and music_chk "false", clears the table, and writes the copies back through Add_DataVideo.

None of this is broken. The problem is that the names mislead. The items are jsonData entries with MusicList_Name and MusicList_Url, so they are songs, not recordings, places or videos. I am renaming the field to songUrl and the bound item to song, including the playtask parameter. I am renaming the copy lists to songs, with storedSongs for the list read from the database. The per-entry copy becomes copy in the click handler, where the original entry is still in scope, and song in the rewrite loop, where it is the only song being handled. I am keeping the existing method names such as playtask, Add_DataVideo and Get_Data_MusicListAll. Renaming them would reach into the database helper and other callers, and that goes beyond tidying this class.

Along the way I am dropping two things in the rewrite path that do nothing. One is the placeData_ local, which is never used. The other is the empty ArrayList that is created and then immediately overwritten by the database result; I am assigning the result directly. Neither changes behaviour. In the click handler, a second loop builds copies from contentsListFiltered and never stores them. It looks redundant, but removing it is a behavioural edit, not a rename, so I am leaving it alone and noting it for a separate look.

The main risk is the field. songUrl is written on the main thread in the click handler and read in startPlaying on the background task. Every read and write in this class has to move together, or the player would be fed a stale or null value. The field has no access modifier, so it is visible to the whole package. I should search the package for any other use of recordingUri before renaming it. Probably there is none, but a missed reference would stop the build. The anonymous Runnables and the AsyncTask capture song, so it must stay final, as recordingData was.

The shadowing needs a check too. In onBindViewHolder the bound item becomes song, while the click handler's copies are named copy, so the two never collide. In the rewrite method, song is a loop local in a different method, so it cannot clash with anything in onBindViewHolder.

Since behaviour must not change, tests should confirm the current results. Tapping a row should start playback from that row's MusicList_Url and mark it playing. Tapping the playing row should only stop it. Tapping another row should stop the old track, clear the old row's icon and start the new one. After the row click, every entry in contentsListFiltered should carry the same id, name, URL, category and check value as before, with playPause false. The database rewrite should leave the same rows in the same order, each with music_chk set to "false".